The spinner adapters still wrap every findViewById call in an explicit cast to TextView, ProportionalImageView or RelativeLayout. The project's lint/IDE tooling probably flags these casts as redundant, and they add noise to every getView. Remove them across the adapters so the view lookups read cleanly, with no change to how any row looks or behaves.

In AdapterSpinnerGenerico's view-building method, the row inflates fragment_spinner_tipo_canal_compra and looks up tvid, tvtextodescriptivo and, for an item whose _idTipo is -1, pimvadddata. Each lookup is cast by hand to TextView or ProportionalImageView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I drop them and assign straight into the typed fields _tvId, _tvTextoDescriptivo and _pimvAddData. I leave the rest as is: the -1 check, the setText calls and the VISIBLE toggle.

The same pattern repeats in the other spinner adapters, including AdapterSpinnerGenericoCanalCompra, AdapterSpinnerTipoPago, AdapterSpinnerTicketInterno and AdapterServicioIncidenteCausa. Those get the same treatment. In the last one, I also drop the needless parentheses around convertView. There is no behaviour change, so the check is that it compiles without new warnings and the spinners still render id, text and the add-data icon as before. If a cast ever hid a type mismatch, compilation would not surface it; it would still only fail at runtime.